The favourites screen tests never scroll the content list to its end, so nothing checks what happens when the list asks for the page after the last item and the backend has none. That path should end quietly: the list is marked as having no more items, and it still holds exactly the eleven items it showed before. The tests also wait on the refresh spinner and on one layout's visibility. Those checks can pass while the list is still loading or while the message sits inside a hidden parent. The tests should wait for what the user actually sees.

The first scenario opens the favourites screen. It checks the first and eleventh titles and the first row's text, then stops. Later it switches the content type spinner to music and waits until `swipeRefresh` is not refreshing and there are five titles. The empty-state tests read `getVisibility()` on `lyt_no_item_later`, or on the `no_item_message_fvrt` text. The news case first waits for refreshing to stop and for `contentAdapter.noMoreItems`. None of this exercises the end-of-list load. Visibility checks on a single view also say nothing about whether an ancestor hides it.

To reach the end I need to scroll `favourite.scrollView` to the height of its first child. The catch is that Robolectric draws no frames, so scroll-changed listeners on the view tree observer are never told. Whatever pager listens there would never fire. I'll add a small scroll helper to the shared screen helper class. It scrolls the view and then calls `dispatchOnScrollChanged` on the `ViewTreeObserver` through `ReflectionHelpers`, as the next frame would. After that I wait for `noMoreItems` and assert the size is still eleven.

While the next page loads, the adapter's `items` probably holds a null placeholder row, so the `titles` helper must not dereference `Title` on null. I'll map null to "(loading)". A stray placeholder then shows up in assertions as a readable string rather than a NullPointerException. That also makes the music wait sturdier. Instead of "not refreshing and size five", I'll wait until the titles equal the five expected ones in order and `noMoreItems` is set. A lingering loading row, or a stale list of the right length, then can't satisfy the wait.

For the empty states I'll switch to `isShown()`, which requires the view and all its ancestors to be visible. The no-channels case asserts on `no_item_message` itself rather than on `lyt_no_item_later`. In the news case I'll drop the separate wait on refreshing and `noMoreItems` and wait directly for the message to be shown. Then I'll check its text and that the channel recycler is visible while the content recycler is gone. Together the tests pin down four things: the end-of-list request is made, it returns nothing, no placeholder lingers, and the empty messages are really on screen.